The non-null parameter, non-null expression and equality checks across the app's fragments and lambdas go through home-grown Checks helpers. Those helpers are scattered across three packages: jvmsupport, runtime and internal. The presets screen's state rendering and binding creation use them, as do the tools, settings, navigation and view-tree lookup code. That is three near-identical copies to keep in step. Their method names and failure behaviour may also drift from what Kotlin code elsewhere produces. I want every one of these call sites to use the standard Kotlin runtime's own checks, with the same argument names and labels as today, so that a failure is reported the way Kotlin normally reports it.

In PresetsBindingFragment, renderState casts the incoming ViewState to PresetsState and null-checks it under the name "state". It then compares it against PresetLoaded, Idle and Closed with Checks.areEqual. It also null-checks the strings from y(...) and the premiumInfo root view with Checks.checkExpressionNotNull, passing the source expression text as the label. createBinding does a parameter check on "inflater". All of these calls go to jvmsupport.Checks. Other files reach for runtime.Checks or internal.Checks instead, so the same job is done by three classes whose exact behaviour I would have to keep identical by hand.

The code already depends on the Kotlin runtime. It imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Intrinsics sits in that same package and provides exactly these operations. I could instead merge the three Checks copies into one, but that still leaves a private helper whose names and exceptions only approximate the standard ones. Switching to Intrinsics removes the duplication and the drift in one step. The renames are mechanical: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The details I need to preserve are the label strings, because they end up in failure messages. That means "state", "inflater", "it", "<this>" and "viewParent", plus full expression texts like "getString(R.string.preset_loaded)" and "binding.premiumInfo.root". They stay as they are. For areEqual, I still need to confirm that the old jvmsupport version was null-safe, since the Kotlin one is, and the PresetLoaded, Idle and Closed branches depend on the comparison being identical. The exception types the old helpers threw still need a look. If any caller catches a specific type, the Kotlin runtime's choice could change its behaviour. In ToolsFragment the uninitialized-property call is followed by "throw null" to satisfy the compiler, and that pattern still works because the new method also always throws.

Every importer across the project has to move together: the presets fragment, the tools fragment, the save-preset and delete-preset lambdas, the music-theory link action, the tuner navigation action and the view-tree owner lookups. After that I want to search for any remaining users of jvmsupport.Checks, runtime.Checks and internal.Checks. If none remain, those classes can probably be deleted, but that needs checking before removal. Other jvmsupport imports such as PropertyReference and ReflectionSupport are untouched.

Tests should cover renderState's branches. PresetLoaded shows the preset-loaded message and pops navigation. Closed pops without a message. Idle and Loading do nothing. Content toggles premiumInfo between visible and invisible, and shows the no-internet message when connectivity is off. A null state or null inflater should fail, and the failure message should name "state" or "inflater" respectively.